The Micronaut integration module does not compile. Its bean definition classes refer to Micronaut's nested helper types in a form that Java source does not accept, and the `instantiate` methods declare an `Object` return type that does not fit the typed base class they extend. The controller that one of these definitions builds is also missing. I want the module to build cleanly and to wire a Slack app into Micronaut, serving `/slack/events`, `/slack/install` and `/slack/oauth_redirect`. Until then, nobody can depend on the Micronaut adapter.

Right now `$SlackAppController$Definition` and `$SlackAppMicronautAdapter$Definition` import names like `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. The controller's `$Exec` companion does the same with `AbstractExecutableMethodsDefinition$MethodReference`. Those are the binary names of nested classes. In Java source a nested type is reached through its enclosing type with a dot, so these imports and every field, constructor parameter and `new` expression that uses them fail to resolve. The `$` inside the definition class names themselves is a legal identifier character. That is a separate matter, and those names can stay as they are.

The second compile problem is `instantiate`. Each definition extends `AbstractInitializableBeanDefinitionAndReference<T>`, with `T` being `SlackAppController` or `SlackAppMicronautAdapter`, yet `instantiate` is declared to return `Object`. The inherited signature probably expects `T`. An override may narrow a return type but not widen it, so `Object` is rejected. I will declare the concrete bean type. The constructor expressions in the bodies already produce that type and need no change.

For the nested types, I could import each one individually with dot syntax, for example `AbstractInitializableBeanDefinition.MethodReference`. I prefer importing only the outer `AbstractInitializableBeanDefinition` and writing `AbstractInitializableBeanDefinition.MethodOrFieldReference` and so on at each use. It replaces three imports with one. More importantly, it keeps `MethodReference` qualified. The Exec class works with `AbstractExecutableMethodsDefinition.MethodReference`, which is a different type with the same simple name. Spelling out the owner everywhere removes any chance of confusing the two if someone later moves code between these files. The Exec class already imports `AbstractExecutableMethodsDefinition`, so I only need to drop its bad import and requalify the array field, the `metadataEvents`, `metadataInstall` and `metadataOauthRedirect` helpers, and their `new` calls.

The controller definition constructs a `SlackAppController` from an `App` and a `SlackAppMicronautAdapter`, and registers a constructor reference with arguments named `slackApp` and `adapter`. That class has to exist with exactly that constructor. Its annotations must line up with the metadata the definitions declare: `@Controller("/slack")`, a POST on `/events` consuming form-urlencoded and JSON, and GETs on `/install` and `/oauth_redirect`. Each handler should convert the Micronaut request with `adapter.toSlackRequest`, run it through `slackApp.run`, and convert the result back with `toMicronautResponse`. The return type and request argument should be `HttpResponse<String>` and `HttpRequest<String>`, matching the `Argument` descriptors in the Exec metadata. I still need to confirm that the adapter exposes those two conversion methods with compatible signatures.

The metadata maps, the `PrecalculatedInfo` flags, and the `$FAILURE` handling in the static initializers should not change. Only the type references around them move. The adapter definition keeps `Optional.of("jakarta.inject.Singleton")` as its scope, while the controller definition keeps `Optional.empty()`. Other definition or Exec classes in the module may use the same `$`-style references, so I should grep the module for `Definition$` and fix any others I find the same way.

The first check is simply that the module compiles. Beyond that, a test should start a Micronaut context with an `App` and `AppConfig` available. It should assert that both `SlackAppMicronautAdapter` and `SlackAppController` resolve from the bean context, which exercises `instantiate` and the constructor references. It should then send a request to `/slack/events`, in both JSON and form-urlencoded form, and make GET requests to `/slack/install` and `/slack/oauth_redirect`. Each should reach the Bolt app and return its response rather than a 404 or 415.